The full-size dove photo in the shout image screen comes from a base URL hard-coded as a string literal. Other screens hard-code their own image URLs the same way, and some of those literals use different hosts for the same kind of image. Changing where images are served means editing each screen by hand, and the screens can drift out of step. Image base URLs should be defined once and shared by every screen.

Right now Shout_Image_Activity clears the local URI of its RemoteImageView, then builds the remote URI by formatting a literal "…/dove/200x200/" prefix with lastImage, and calls loadImage. The prefix lives only in this class. Adapters and activities elsewhere carry their own copies of avatar, thumbnail, medal and category prefixes, and their hosts do not agree. I want one shared home for these prefixes in the bussiness package, as TownFilePath, so this screen can use TownFilePath.DOVE_IMAGE_PATH. The 50x50 thumbnail used by CheckInAdapter stays a separate constant and should not be merged with this one.

The URL is still made by plain concatenation with "%s%s", so the constant has to keep its trailing slash, or every image path will break. I need to import TownFilePath here. A small test should check that DOVE_IMAGE_PATH plus "a.jpg" still gives ".../dove/200x200/a.jpg".